Across the widget and dialog code, transparent backgrounds are set with a bare literal 0 passed as a colour, for example on the home recommend item's small cover, several dialog windows and a web view. Readers have to know that 0 means fully transparent, or rely on a comment saying so. Each of these should say outright that it is transparent, and nothing should look any different.

In HomeRecommendItemView, when the room has an avatar, the code calls setBackgroundColor(0) on mIvSmallCover before Glide loads the circle-cropped image. The comment above it explains that this clears the fill around the circle. The same literal appears in the dialogs as new ColorDrawable(0), and in RoomWebViewDialog's webView.setBackgroundColor(0). It works because an ARGB int of 0 is fully transparent, but the intent is hidden. GiftRecordDialog even needs a comment to explain it.

I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import wherever a file lacks it. Color.TRANSPARENT is the same value, 0, so rendering does not change. That makes a named constant better than a transparent colour resource, which would add a lookup for no gain. Further files probably share the pattern and still need a search for setBackgroundColor(0) and ColorDrawable(0). Since behaviour is identical, a compile check and a quick visual pass over the affected dialogs and the cover view are enough; no new test is needed.